JumpingSprite's catch handling still uses the old Game names for the catch counter and the achievement check and unlock. The Game class now uses different names for these, so this file no longer builds. A catch should still count as a rescue, and the combo, flag-0 and bonus achievements should fire exactly as they do now.

When a jumping sprite is caught and marks itself finished, the code does several things. It bumps Game.kills and increments comboCount. Five or more in a chain fires id 3 through Game.checkFlag and Game.trigger. Id 0 fires after raising counter 78 to at least 25. Id 2 fires when bonusFlag is set. Game now has rescued, isAchievementOpen and grantAchievement, alongside comboCount and getCounter/setCounter. Powerup is moving to those same names, so this file has to follow. It is a rename only: the conditions, the >= 5 threshold and the counter 78 floor of 25 stay as they are.

I am not adding aliases to Game, because the other callers are moving to the new names anyway. After this, any remaining reference to kills, checkFlag or trigger elsewhere still needs a look. A test should check three things. A catch increments rescued. A fifth consecutive catch grants achievement 3 only while it is open. Counter 78 ends at 25 or higher when achievement 0 is granted.